The blue debug screen's binding types its viewmodel as BlueToothSettingModel, a model it shares with the produce screen. The debug screen should have its own model type, BlueDebugModel, so that each screen has a matching, independent model. Callers that set or get the debug screen's viewmodel then work with the correct class.

Right now ActivityBlueDebugBinding declares its bindable mViewmodel, the abstract setViewmodel and getViewmodel all as BlueToothSettingModel. Its doc comment even notes that it shares this type with ActivityBlueProduceBinding. That coupling is the problem. The debug screen and the produce screen are separate, but a single model class serves both, so neither can evolve without affecting the other. The produce binding is being moved to BlueToothNameSettingModel in the same pass, so the debug binding needs its own type too, BlueDebugModel. I'll change the import, the field, both accessors and the class comment to match. Keeping the shared model was the other option, but once the produce side moves, the shared type no longer makes sense.

The concrete ActivityBlueDebugBindingImpl must change with this. Its setViewmodel override and the cast in setVariable for id 2 have to use BlueDebugModel, or it won't compile. After that, a non-null object of any other class passed for that id throws ClassCastException. The debug activity that builds and sets the model probably needs a look as well. A test should check that setVariable with id 2 accepts a BlueDebugModel, that getViewmodel returns it, and that passing null clears it.